When a page in H5ServiceFragment's web view triggers a download, the app opens the URL with a VIEW intent. On a device with no app that can handle that URL, the app crashes. The download request should fail quietly instead, and the screen should stay usable.

The download listener in H5ServiceFragment builds an Intent with ACTION_VIEW and sets its data to Uri.parse(url). It then calls startActivity directly. If nothing on the device resolves that intent, for example a stripped-down ROM with no browser, or a URL scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always reflects the real outcome. For now I only print the stack trace, with no toast. WebPageFragment, H5MainFragment, WebPageActivity and GuiYangHeadLineFragment launch downloads the same way, so they get the same guard and behave consistently. A test should start the download flow with no resolving activity and confirm there is no crash, and confirm the intent is still dispatched normally when a handler exists.